When a reward-video position is configured with a Kuaishou (KS) source, that source is never used. If Pangle has no fill, nothing plays, even though a KS ad could. KS entries in reward-video slots should load and show, with the reward callbacks fired, so these slots can still fill.

The factory in XYAdHandler picks a loader from the platform string and the AdSourceType. For "KS" it only has a branch for INTERACTION, which builds a KSInterstitialLoader. A KS item in a REWARD_VIDEO position matches no branch, so loader stays null and that source drops out of the waterfall. I am adding one more else-if for "KS" with REWARD_VIDEO that builds a Kuaishou reward-video loader. I keep it next to the other KS branch and reuse the same loaderListener wiring rather than restructure the chain. That loader lives in its own class. Its loadAd and its show callbacks map the Kuaishou events onto AdListener. It reports a load failure when the position id is not numeric, and it reports a show failure when no ad is held.

A test should set up a position with a KS item and a CSJ item, force Pangle to return no fill, and run a VideoAdWorker. The expected events are "loaded KS", "shown", "reward", "rewardFinish", in that order.